Every level module builds its result message by pasting the same inline HTML block by hand: a line break plus a div with a yellow background for failure and a green one for success. Keeping these snippets identical across many modules is error-prone, and restyling them means editing every call. The wanted outcome is one shared definition of the fail and success message styling, so every level looks the same and can be changed in one place.

In this module, executionTerminated first checks countCommands(listing) > 4 and reports msgFailSteps. Otherwise it checks step < 5 and reports msgFailTarget, and if neither applies it reports msgSuccess. Each call joins msgInit, a hard-coded string "<br><br><div style='background-color: ...; padding: 8px;'>" and the level text. The colour is #f0fd44 for the two failures and #cef8da for success. The same literal is repeated in the other level modules. I will put two shared constants, MSG_SEPARATOR_FAIL and MSG_SEPARATOR_OK, in LearnModule, which every Module extends, rather than a helper method per module. That way each call site changes only its middle piece, and the order of checks and the return values stay exactly as they are.

The constants must hold exactly the current strings. The unclosed div is part of the current output, so I keep it as it is and add no closing tag. All the other modules need the same replacement, including those that pass helpBtn or format msgSuccess with MessageFormat. A test should check that the message text produced for fail and for success is unchanged from today.